The Wi-Fi signal strength screen is mostly empty. After a reading it shows only the network name and the gauge. The strength in dBm, IP address, MAC address, link speed, frequency and channel stay blank. The status text never says how good the signal is. No completion tick appears, and the "test again" button is hidden when a test starts and never comes back.

The screen should fill in all of these details and show a plain-words verdict on the signal. It should also bring back the tick and the test-again button once the gauge is set. The fragment should also build against the same view binding, ad, settings and permission helpers that the other tool screens use.

Today the fragment takes the current WifiInfo and writes only the cleaned SSID into txtHotspotName. It scales the 40 signal levels to a percentage, then on the main thread sets binding.gauge.highValue, using 0 when the percentage is null. Before the coroutine it hides testAgainBtn, and nothing afterwards makes it visible again. The statusTv and completeTick views exist in the binding but are never touched. The fragment also leans on helpers that do not match what the other fragments use. It has its own binding constructor call with positional arguments and an ad loader with a positional config object. It checks permissions through a PermissionHelper, registers through a WifiListenerRegistry, and calls supportActionBar?.d(false), whose meaning is unclear.

The blank fields have a plain cause: nobody assigns them. I fill them from the same WifiInfo in the same place the SSID is set. The strength is rssi with the dBm string and the link speed uses WifiInfo.LINK_SPEED_UNITS. The frequency goes out with the MHz string. The MAC field takes bssid. The IP address is an int with the low byte first, so I print it as four dotted octets, shifting right by 0, 8, 16 and 24 and masking each with 0xff. The channel is not in WifiInfo, so I derive it in a small companion function, channelOf. It maps 2484 to 14 and uses (f−2407)/5 for 2412..2472 and (f−5000)/5 for 5160..5885. It uses (f−5950)/5 for 5955..7115, and anything else is 0. After the gauge is set, statusTv gets a label from strengthLabel, which steps down at 80, 60, 40 and 20 percent. Then the tick and the test-again button become visible. At the start of a test I hide the tick as well as the button, so a repeat run does not show a stale tick.

For the wiring I move to what the sibling screens already use, not another wrapper. That means FragmentSignalStrengthBinding.bind(view) from the generated databinding package. The ads go through NativeAdManager with showNativeAd or populateAdView and named AdConfigurations arguments, with AdLayoutStyle for the layout and adFrame for the inner container. The showNativeAd callback now takes two parameters, which I ignore. The premium flag comes from BillingUtils.hasPurchases. Permissions go through ContextCompat.checkSelfPermission, and the listener hook becomes BaseApp.instance.nativeAdListener, which I clear in onNativeAdShown. ErrorReporter.fail replaces the old error helper in missingView, and the action bar call becomes setDisplayHomeAsUpEnabled(false).

The fragment still reads AdConfig.nativeAdPlacement, nativeAdType, nativeAdId and nativeAdBackgroundColor in several places. So I keep that name as a small private object that forwards to CoroutineLauncher and to the inner_native_banner string, which leaves the call sites as they are. I also keep the per-view null checks in onCreateView ahead of bind, so a missing view is still reported by its resource name. I add a MySettings field like the security screens have. Nothing here reads it, and how it gets set still needs a look, since reading it before that would throw.

On edge cases, a frequency outside the listed bands shows channel 0, not a wrong number. When there is no connection the IP may read as zeros and bssid may be null. I should check that the text view copes with a null bssid. A null percentage already falls back to 0, so the label shows the weakest wording rather than failing. Color.parseColor still throws if the remote CTA colour is malformed, as the existing comment notes. The other tool fragments are being moved to the same helpers, and their call sites need the same kind of update.

channelOf and strengthLabel are static and pure, so unit tests should pin them. Check 2412 gives 1, 2472 gives 13, 2484 gives 14 and 2400 gives 0. Check 5160 and 5885 at the 5 GHz edges and 5955 gives 1. For the labels, check exactly 80 against 79.9 and 20 against 19.9. A UI test should confirm the tick and test-again button come back after a reading.